Layout files and their binding classes use inconsistent names. The shop activity's layout is `shop_activity`, which clashes in spirit with the shop fragment's `shop` layout. Other activity and fragment layouts have similarly bare names. Layouts should carry a type prefix such as activity_ or fragment_, so screens are easy to find and don't collide.

Right now ShopActivity inflates R.layout.shop_activity through DataBindingUtil.setContentView and keeps the result in a ShopActivityBinding. ShopFragment, meanwhile, uses a layout called just `shop`. The settings, classroom and web view screens follow the same pattern of bare names, and some of their bindings come from a `databinding` package rather than choice.dialog.binding. I'm renaming the layouts to activity_* or fragment_*, which forces the generated binding types to change: ActivityShopBinding, FragmentShopBinding, and so on. The activity's binding is probably root-only, since it only holds the nav host the activity finds by id. For this file the change is just the import, the field type, the local binding's type and the layout reference. Its behaviour, including the window insets and the lifecycle owner, stays as it is.

Other things need updating too. Any XML includes and navigation graphs that reference the old layout names still need a look. WebViewActivity's setProgress call becomes a property assignment. A test should check that each activity and fragment still inflates with its renamed layout and that the shop activity's nav host is still found.